When the local video screen finds no videos, it shows the "local video not found" toast. Pressing the controller's A button on that empty screen should then do nothing: it should not open the player and should not throw. Today nothing pins this down, so a regression that launches playback or throws from the key handler would go unnoticed. The key handler's errors are swallowed and only logged, so a crash here is easy to miss.

The existing VR browsing tests cover the path where a local video is present. There, pressing A starts the player with type VIDEO_LOCAL and the file's path as video_url. The empty case isn't exercised. With an empty list, the select handler probably indexes into nothing. Any exception it raises doesn't reach the test. The input layer catches it and logs it as an error under the MojingSDK tag. So checking only that no activity started isn't enough, because a throw and a proper no-op look the same from the outside.

I'll add a test that first deletes vr.mp4 from the storage directory, then builds VideoLocalActivity. It waits for the localvideo_not_found toast, so the list has settled as empty before I press anything. Next it attaches the activity and clears ShadowLog. Then it dispatches a BUTTON_A down event. After that it collects the next started activity and every ERROR-level MojingSDK log message. I tear the controller down before asserting so a failure doesn't leak the activity. The test then pins two things: no intent started, and an empty list of logged errors. Comparing against an empty list means a failure prints the actual exception message. If the handler currently throws, the handler itself needs a guard against the empty list, and that still needs a look.